On the payment screen, a failed or abandoned payment can leave checkout stuck. After a card authentication failure, a failed PayPal result, returning from PayPal with Back, an order or payment-request error, or a Stripe status other than success, the loader can stay up and Place Order stays unusable, so the user cannot retry. Separately, a cash-on-delivery order can still draw from the wallet when the balance exceeds the total, while a wallet or credit order whose balance exactly matches the total sends no wallet amount. Every failure should leave the screen ready to retry, and only wallet or credit orders should touch the wallet.

The fragment keeps an `isPaymentRunning` flag, and the place-order control follows it. Today the flag is cleared only on some paths, such as the payment-request failure callback, and even there the views are not refreshed afterwards. In `managePaymentResponse`, `RequiresPaymentMethod` hides the loader and toasts but leaves the flag set. Any other Stripe status does nothing, so the loader stays up and the flag stays true, as the doc comment admits. The "paypal_result" listener ignores a failed result entirely. The two `Status.ERROR` observers toast and hide the loader but never clear the flag. The empty `catch` fails silently.

The root cause is that "payment in flight" has no single place where it ends. Every exit that is not a success has to end it explicitly. My plan is to set `isPaymentRunning = false` and call `updateViews()` on each of those exits, so the button state follows the flag. I assume `updateViews()` re-derives the place-order button's enabled state from the flag, and I should confirm that. In the second ERROR observer, the button is already re-enabled by hand inside `runOnUiThread`, so there clearing the flag is enough. For the unknown Stripe statuses I hide the loader too, and I update the doc comment to match. I also set the flag to true in `managePaypalRespone` right before `placeOrder()`, because the PayPal success arrives as a fresh callback and the flag may have been cleared meanwhile.

The PayPal Back case is the awkward one. Pressing Back on the PayPal page sends no "paypal_result", so no listener can clear the flag. The fragment's view is rebuilt on return, though, so resetting the flag in `setupUI()` covers it. This is sound because a genuine success result arrives after setup and sets the flag again. I prefer this to adding a second result signal from the PayPal screen, which would mean changing another component for a case the view lifecycle already marks. A failed PayPal result gets its own branch with a "Payment failed" toast. The empty catch gets a generic toast so a broken step is at least visible.

The wallet rule in the form body has two bugs. Today the second branch fires for any method whenever `wallet_amount > order_total`, so a cash order with a large balance still sends `wallet_amount` and probably debits the wallet. I restrict that branch to wallet or credit types. I also change the bound to `>=`, so a wallet or credit order whose balance exactly equals the total sends the total rather than omitting the key. The split branch for other methods with a short wallet stays as it is. A cash order without a split now sends no `wallet_amount` at all, which is what it should do.

Edge cases: several of these callbacks can run after the fragment detaches. The existing code guards with `activity != null` in places, but my new branch in `managePaymentResponse` touches `viewDataBinding` directly. That deserves a look, though that function already dereferences the binding in its other branches. I clear the flag before `updateViews()` everywhere, so the refresh sees the new state.

Tests should pin down two things. First, after "Card authentication failed, Please retry", `llPlaceOrder` is enabled again and no order was created. Second, picking Credit and then switching to Cash on delivery places a `cod` order, shows "Your order placed successfully", and leaves the user's wallet balance at its starting value. That second test guards against stale wallet handling from the earlier selection.